After rating an order on the waiting-for-review list, the list reloads but keeps the current paging offset. New rows get appended to the old ones, so the list shows duplicates or stale entries. The list should refresh cleanly from the first page after a rating.

In WaitPjFragment, both onFragmentResult and onActivityResult handle requestCode 0 with resultCode 1 by calling initData() for the reload after rating. The existing comment admits the problem: initData works from the current start, so unless start is already 0 the fetched rows are appended to what is shown. After a user has scrolled and loaded more pages, start is non-zero. The rated item stays on screen and the next page is tacked on. I reset start to 0 in both result paths before calling initData, since they are the same reload. This keeps the existing convention that start 0 means the rows are replaced.

I'm relying on initData clearing the list when start is 0; the comment says it does, but I still need to check that. The pull-to-refresh and load-more state may also need resetting. A test should scroll past the first page, return result code 1, and check that the list holds only the first page with no duplicates.